The altar play tests carry their own private helper that lists the classes of every entity in the world other than the player. The items play tests already have a helper that does exactly the same thing. Having two copies means the definition of "what got spawned" can drift between the two suites. The altar tests should check spawned lords through the shared helper, with one definition used by both suites and no copy living in the altar test. What the assertions check must stay the same.

Today AltarPlayTest has a private method, lords(). It walks p.world.entities, skips p.player, and collects each remaining entity's class into an ArrayList. The tier-mismatch test asserts that this list is empty. The tier-4 test asserts that index 0 is MasterLord and index 1 is LightLord. ItemsPlayTest has a static spawned(Play p) that, from what I can see, builds the same list the same way. It is package-private, though, and ItemsPlayTest lives in com.Dorlaro.cavecraft.Item while the altar test is in com.Dorlaro.cavecraft.Blocks.basicBlocks, so the altar test can't call it. That is probably why the copy exists.

I'll make spawned public and static-import it into the altar test, next to the static imports of block and item from BasicBlocksPlayTest. Then I'll replace each call to lords() with spawned(p) and delete lords(). That also leaves the ArrayList and Entity imports unused in this file, so they go too; List is still needed by lastChat's lines. I could instead move the helper into a neutral utility class. But reusing the existing one keeps the change small, and test classes already import each other's helpers here.

The tests depend on ordering, so the shared helper has to return entities in world insertion order, as lords() did. Its loop over p.world.entities looks identical, but I'll check that its full body adds nothing beyond the player filter. The assertions themselves don't change. That means no-spawn on a wrong tier, MasterLord then LightLord in the tier-4 sequence, and the chat message check. The existing tests passing unchanged is the check that the two helpers really were equivalent.